The network callback methods that every presenter implements, onError and handleResponse, have vague names that don't say they fire when a request fails or succeeds. Rename them so their role is obvious, consistently across all presenters, keeping behaviour the same.

Today AddressManagerPresenterImpl, like the other presenters, overrides onError(String, RequestCode) and handleResponse(String, RequestCode). onError only calls view.hideProgress(), and handleResponse hides progress first and then routes by RequestCode, for example APSM_USERADDRESS_GET_ADDRESS_LIST. The names read like general error handling and generic response parsing, not like the two outcomes of one request. I'm renaming them to onRequestFailed and onRequestSuccess with the signatures unchanged. I'm not adding new methods alongside the old ones, because that would leave two parallel paths.

The callback interface these methods override, probably a shared request-listener type, has to be renamed at the same time. So must the code that invokes it. Otherwise each @Override fails to compile. Every implementer has to move together, including empty ones like MyFansInfoPresenter and WithdrawDepositPresenter. The bodies stay as they are, including mDeleteAddressIndex not being reset on failure. A test should check that a failed request still hides progress and that a successful address-list reply is still routed.